On the main map screen with the bottom sheet, code that works through the shared base binding can reach the map include as a public field, but the bottom sheet include is private to the screen's own binding. Screens therefore cannot get at the bottom sheet's title, address, call and drop-off views the way they already get at the map. I want the bottom sheet include exposed publicly through the base, as `layoutBottomSheet`, next to `mapLayout`. Invalidation, pending-binding checks and execution must still cover both includes, and each field must hold the right include.

Today `MapBottomSheetBinding` passes `mapLayout` to the `MainBaseBinding` constructor from `bindings[3]` and keeps the bottom sheet include in its own private `bottomSheetLayout` field, cast from `bindings[2]`. Because the base only registers the map include, the constructor calls `setContainedBinding` on the bottom sheet itself. `invalidateAll`, `hasPendingBindings` and `executeBindings` then handle `bottomSheetLayout` first and `mapLayout` second. The root `FrameLayout` at slot 0 and the coordinator at slot 1 are private and tagged null.

The trouble is visibility. Anything holding the binding as a `MainBaseBinding` cannot see the bottom sheet, and the private field exists only in this subclass. Widening that field here would not help those callers. The include belongs in the base, beside `mapLayout`.

So I add the `BottomSheetFoodDeliverBinding` as a last argument to the base constructor. The base declares it as the public `layoutBottomSheet` and probably registers it as a contained binding the same way it does `mapLayout`. This class then drops its private field and its own `setContainedBinding` call; keeping either would register the include twice. The three override methods keep the same order and the same 0x2 invalidate-all flag, and refer to `layoutBottomSheet` instead. I am deliberately not keeping a private alias in the subclass pointing at the same object, because that would leave two names for one include.

The slot indices need care. I cast `mapLayout` from `bindings[2]` and the bottom sheet from `bindings[3]`, which reverses the old pairing. Both are binding objects from the include table, so a wrong slot would probably not fail at the casts. Each would still be non-null but hold the other include, or fail to cast if the binding types differ. I still need to confirm against this layout's `sIncludes` setup which index each include lands in, because the old assignment may itself have been wrong.

Beyond this class, `MainBaseBinding` needs the new field, the extra constructor parameter and the contained-binding registration. Every other subclass of it must now pass a bottom sheet binding, so I have to go through them. The other screens that include the food-deliver bottom sheet, such as the pick-up binding, follow the same pattern and are worth checking for consistency.

A test should inflate this screen and check that `layoutBottomSheet` is an instance whose root is the bottom sheet view, and that `mapLayout` wraps the map view, so the two are not swapped. It should also check that `invalidateAll` makes `hasPendingBindings` true through either include, and that `executePendingBindings` clears both.